The view-binding classes for the adapters' row holders refer to their holder types by a name with a dollar sign, such as TestSectionedAdapter$ViewHolder, and no such type exists in source. The project cannot compile. The binders should refer to the adapters' real nested holder classes so the project builds and row binding works as intended.

Each binder, such as TestSectionedAdapter$ViewHolder_ViewBinding, bounds its type parameter T by a holder written as Outer$ViewHolder. unbind() also declares a local of that type. DishViewClickListener and TestSectionedAdapter.getItemView use the same spelling. That name does not resolve to any nested class, so none of these files compiles. The holder should be a static nested ViewHolder inside TestSectionedAdapter, with its fields annotated with @BindView and a constructor that calls ButterKnife.bind. The other code can then name it as TestSectionedAdapter.ViewHolder, or as plain ViewHolder inside the adapter. The binder class names keep their dollar form. Only the type references change.

The same fix is needed in every other adapter binder: MenuGrid, DishSet, Cart, and the rest. Each of those adapters probably needs a matching nested ViewHolder, which I still need to check. The field names in each holder have to match what its binder assigns. A test should bind a holder to an inflated row, check that every field is set, and check that a second unbind throws IllegalStateException.